The labels view works out its row wrapping twice: once when it measures itself and again when it lays the labels out. The two copies already differ in form, one starting its row offset at zero and adding the gap at the end, the other starting at the gap. So any later change to wrapping or spacing risks making the reported height disagree with where labels actually land, clipping the last row or leaving empty space. I want one wrapping rule that both measuring and layout use. The height and positions should stay as they are today.

Right now onMeasure measures each child with measureChild and walks the children. It wraps when x is past zero and the next label would exceed the width inside the padding. Its offset starts at 0, each wrap adds the line height plus gap(), and the total is y plus the last line height plus the vertical padding plus one more gap(). onLayout repeats the walk with y starting at gap() and calls child.layout at the padded x and y. The two agree on the number, since a leading gap and a trailing gap add up the same. But that only holds because I checked it by hand. Nothing keeps the two loops in step.

I will move the walk into one private helper. It takes the available width and a flag saying whether to place the children. It returns y plus the last line height, with y starting at gap(). onMeasure adds the vertical padding to that result and resolves it against the height spec. onLayout calls the helper with place set and ignores the return value. That keeps the height formula identical to today. I considered having layout cache positions worked out during measure, but the width passed to onLayout (r - l) can differ from the spec size. Running the same walk again at layout time is cheap and avoids stale state.

I also plan to measure with measureChildren in one call instead of measureChild inside the loop. measureChildren skips GONE children, while the walk probably still visits every child. So I need to check how GONE labels behave: their size may be stale and still take up a slot. A test should pin down that, for a fixed set of labels and widths, the measured height equals the bottom of the lowest placed label. It should cover a single row, a wrap, a label wider than the whole row, and no children at all, where the height is gap() plus padding.